The account tests in AccountJobsTest repeat the same five-step sequence in three places to get through the first registration step. Each copy types a mobile number into the phone field, taps next, confirms the dialog, expects the "code will be sent to your phone" toast, and then waits for the second registration screen. This duplication makes the tests noisy and easy to let drift. If the toast text or the flow changes, three places need the same edit. The tests should read more clearly and keep that flow defined once, with no change to what they check.

Today three tests in AccountJobsTest reach the second registration step by repeating the same five calls. These are the agreement-protocol test, the test that first hits "该手机号已注册", and the test that builds RegisterActivity from the "me" screen. The five calls are: type the mobile into R.id.tel_et, click R.id.next_tv, confirm(), expectToast("验证码将发送到您的手机上，请注意查收！"), and next(RegisterTwoStepActivity.class). The only thing that varies is the mobile number: 13800000001, 13800000003 and 13800000002. Each test then goes on with the returned step2 activity in its own way.

I'll pull those calls into one private static helper next to the existing private helpers at the bottom of the class. It takes the step1 activity and the mobile number and returns the step2 activity. It should declare throws Exception, like the helpers it calls may need. A short doc comment will say it runs the first step for that mobile and that the code gets sent and step two opens.

I'm deliberately not folding in more of the flow. Filling check_et with BackendServer.smsCode and the two password fields is tempting, but the tests use different passwords there ("abc124" versus "abc123") to exercise mismatch and success. Keeping those steps inline keeps each test's intent visible. I also leave the preceding failure attempt in the already-registered test inline. It expects a different toast, so it doesn't fit the helper.

Ordering matters for the protocol test. The agree checkbox assertion must still come before the helper call, and the countdown and tag_tv assertions on step2 stay after it. The behaviour of each test should be exactly what it was, since the helper runs the same calls in the same order. No other files change. The tests themselves pin this down: they should pass unchanged, and a wrong number passed to the helper would show up in the "验证码已经发送至手机：13800000001" text check or the smsCode lookup.